The deposit mapper no longer lines up with the deposit row models. DepositPayItem and OutStandingBalanceItem have renamed the constructor parameter that carries the row's string resource, but the mapper still passes that resource under the old parameter name. The mapper needs to follow the new name so the deposit rows build as before, with the same labels and amounts.

Right now the mapper builds the deposit section from depositInfo. It adds a deposit-to-pay row and a deposit-paid row when their amounts are above zero. When the outstanding balance is above zero it adds an OutStandingBalanceItem. Otherwise, if there is a basket, it adds a balance-paid row (basket total minus deposit paid) and an order-total row. Every one of these constructions passes the string resource as labelResId. That parameter is now probably called text on both item classes, so these calls no longer match. The fix is to pass the same resources under the new name.

I'll keep named arguments rather than switch to positional ones. Each call also passes totalValue, and the names make it clear which value is which. I could add a labelResId alias back on the models, but that would leave two names for one field, so I'd rather update the callers. Nothing about the conditions, amounts or currency codes should change. Anything else that builds these items or reads the old property, such as adapters, view holders or test fixtures, still needs a look. A mapper test should check that each branch produces the expected item type, resource and TotalValue.